The analytics event calls in the ad-video click handler for the clue dialog use single-letter methods and classes like `n`, `a`, `b` and `c`. Nobody can tell which field each value fills. They should read as the normal Google Analytics event API, with category, action and label stated plainly. The events sent must stay the same.

Right now onClick in ClueAdClickListener gets the tracker from CodeWordApplication and calls `a(...)` on it. It passes a `com.google.android.gms.analytics.n` built with `.a("Action").b("AdVideo").c("ClueDialog").a()`. Going by the sibling listeners and Game, `a`/`b`/`c` fill category, action and label, and the last `a()` builds the hit. Those names say nothing, and the tracker itself is typed as an unclear `s`. I'm switching to `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and build, sent through `send`. I'll import HitBuilders rather than spell out the full name inline.

This only works if getTracker returns a Tracker that has `send`. CodeWordApplication, Game, AdVideoClickListener and WinShareClickListener are getting the same treatment. Other call sites still need checking for leftover `n`/`s` uses. The strings "Action", "AdVideo" and "ClueDialog" must not change. A test should pin down that a click sends one event with exactly those three fields and then calls loadAd.